SyncManager keeps its synchronization listeners and command sync sockets in plain sets. The socket threads and the server thread add, remove and walk these sets at the same time. That can corrupt them or throw mid-iteration. Synchronization should stay reliable under concurrent connections and listener changes.

Right now SyncManager holds `listeners` and `commandSyncSockets` as LinkedHashSet instances. Nothing guards them. The socket threads and the server thread both change these sets and iterate over them. A listener being notified while another thread registers or unregisters one can throw ConcurrentModificationException. A socket closing while the manager walks its sockets can do the same, or it can leave the set's internal state inconsistent.

I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. Either way each iteration would still need manual locking, and calling listeners while holding a lock invites deadlocks with the socket threads. CopyOnWriteArraySet suits this better. Writes are rare: connections open and close, listeners register. Reads dominate as broadcasts. Iteration works on a snapshot, so a listener that removes itself during notification is harmless. It also keeps insertion order, as LinkedHashSet did. The type itself explains why the sets are concurrent, but a short comment saying which threads touch them is still useful.

Both fields stay typed as Collection, so callers need no change. The LinkedHashSet import may now be unused and needs a look. A test should register and remove listeners and open and close sockets concurrently while events broadcast, and it should see no exceptions and no lost notifications.